The download "no trigger" stat reports fill their queue field through `InheritStateUtils.getQueue`, which is outdated now that the helper exposes the inherit state under `getInheritState`. Both no-trigger reporting paths in `DownloadStatReporter` should use the current accessor. That keeps the file compiling and keeps the queue value coming from the same ad case and pictorial data.

`DownloadStatReporter` builds a stat with status "download_no_trigger" in two places. One sits inside a nested block and one is one level shallower. Each sets `no_trigger_reason`, `download_task_id` and `queue`, then reads `requestid` and `parevtid` from `mixSortInfo`, falling back to the plain ad fields. The queue is computed by `InheritStateUtils.getQueue(adCase, pictorialData)`. The helper now exposes this under `getInheritState`, so I'm switching both calls to that and passing the same two arguments. Related call sites elsewhere are being aligned at the same time, for example `setLifecycleOwner` becoming direct property assignment and `browseAnimations.start` becoming `RankListBrowserActivity.start`.

I'm renaming the calls rather than adding a local wrapper, so there is no second name for the same helper. I still need to check that `getInheritState` returns a value `stat.queue` accepts, and that it handles a null `pictorialData` the way the old call did. A test should check that both no-trigger paths put the same queue value into the stat for a given ad case and pictorial data.